When storage permission is missing, tapping download or share in the full video player asks for nothing the first time. Because no rationale is due yet, the player only shows a snackbar pointing to the app settings. A first-time user never sees the system permission prompt and has to leave the app to grant access. The player should ask for write permission on a download tap and for read permission on a share tap, directly in the app, while still offering the settings snackbar. The other player screens should behave the same way.

Right now the write and read permission checks in FullVideoLoadActivity call requestPermissions only when shouldShowRequestPermissionRationale is true. That method returns false both before the very first request and after a permanent denial. So on a fresh install the first tap takes the else branch, which only builds the snackbar with the settings action. The system dialog never appears, and that is the bug. I could try to tell "never asked" apart from "permanently denied", for example by storing a flag. But that adds state and would still be fragile. It is simpler to call requestPermissions in the else branch too, with request code 1 for write and 0 for read, and keep the snackbar. After a permanent denial the system ignores the request, so the snackbar remains the way out. Both methods still return false, so the tap has to be repeated after granting. I'll update the comment to match.

RelatedVideoLoadActivity and VideoLoadActivity have the same split and need the same fix, along with VideoLoadActivity's Javadoc. A Robolectric test should deny both permissions and open each player. It should check that a download tap requests WRITE_EXTERNAL_STORAGE, and that after granting write, a share tap requests READ_EXTERNAL_STORAGE. It should also check that no download was enqueued.